The photo-selection screen and the main screen both handle camera and gallery results by checking raw request codes 43776 and 43777, which only a comment explains. These should be shared, named values so the screens cannot drift apart and the intent is readable.

Right now SelectPhotoActivity's onActivityResult returns early unless resultCode is RESULT_OK. It then branches on the literal 43776 for a camera capture, where it loads the bitmap from mImageCaptureUri and deletes the temp file. It branches on 43777 for a gallery pick, where it reads data.getData() and queries MediaStore. MainActivity has the same literals and the same comment. The only thing tying these numbers to their meaning is that comment. Whatever code starts these intents has to use exactly the same values, and nothing enforces that.

I'll put named constants REQUEST_CAPTURE_IMAGE and REQUEST_PICK_IMAGE on ImageUtility, since both activities already call ImageUtility.loadImage. I prefer that over per-activity constants because a single definition keeps both screens in step. Both activities switch to the names, and the comment goes away. The constants must keep the values 43776 and 43777, and the places that launch the camera and gallery intents still need a look so they use the same constants. A test should check that capture and pick results are still routed to the correct branch.